HudRenderer's public drawing and messaging methods do not go by the names the rest of the game now calls them by. Its sprite and label lookups also use different ImageLoader fields than the other game code does. As a result, callers elsewhere cannot reach the HUD helpers under the names they expect, and the same data is reached through two names. I want HudRenderer's entry points and its ImageLoader references to match the naming the rest of the codebase uses. Every drawing routine must render exactly as it does today, so screens, bars and messages stay pixel-identical.

HudRenderer currently exposes a set of static helpers. stateCode packs two booleans into a 0–3 code. drawCurrencyBar draws a label at 180,260 plus a progress bar for a party index. drawStatRows draws two labelled rows with a caller-supplied bar width. drawStyledPanel draws a numbered panel style, and drawFrame delegates to it. drawStatBarRow draws one clamped stat row. showMessageWithValue and showDialog set up the message and dialog state. For sprites and labels the class reads ImageLoader.sprites and ImageLoader.glyphs. The rest of the code, such as ScriptRunner, already goes through ImageLoader.spriteList, and the label tables are textBitmaps. So HudRenderer is the odd one out, both in what it calls and in what it is called.

The fix is purely a naming alignment. The methods become transformFor, drawStatRows (the four-argument bar), drawMemberBar (the five-argument two-row version), drawSlotBox, drawStatBar, showMessageValue and showMessagePair. The array reads move to spriteList and textBitmaps. I am not keeping the old names as thin forwarding wrappers. Two spellings for each helper is exactly the inconsistency I am removing, and wrappers would let stale call sites linger unnoticed.

The trickiest part is that the name drawStatRows moves from the five-argument method to the four-argument one. Java resolves overloads by arity, so any leftover five-argument call to drawStatRows simply fails to compile. That failure is what I want, because it flags every caller that must switch to drawMemberBar. Four-argument callers of drawCurrencyBar fail the same way until they are renamed. I need to sweep the project for every old name, including callers of showDialog and showMessageWithValue. I also need to update the comments that cross-reference these methods: drawFrame's Javadoc and the notes in drawMemberBar and drawStatBar that compare index clamping and colour selection. Otherwise they will point at the wrong method.

On the data side, ImageLoader declares spriteList as initialised to the same array as sprites, and after init textBitmaps, textImages and glyphs all reference one array. So today the switch should not change what gets drawn. But spriteList is only an alias taken at field initialisation. If map loading later reassigns sprites without also updating spriteList, the two would diverge and HUD rendering would show stale sprites. I still need to check that the loader keeps spriteList current, since that is now the field everything reads.

Behaviour otherwise stays as it is. The party overdraw loop still uses its inclusive bound against Party.partyCount. drawStatBar still clamps value to max and divides by max. The message helpers still ignore the passed colours as their comments describe. None of that is mine to change here.

For tests, I want transformFor to return 0, 1, 2 and 3 for the four flag combinations, with (true,false) giving 2 and (false,true) giving 1. drawStatBar must clamp a value above max. drawFrame must still produce the same output as calling drawSlotBox directly for each style. Finally, a render of the sprite pass with and without a party should draw the same entries from spriteList that it previously drew from sprites. A full compile of the project is itself the main check that no caller still uses a retired name.